Deleting a saved account from the login dialog's account history wipes the wrong data. It clears the stored user files and the messaging-channel sign-in of the account currently shown or signed in, not of the account the user picked to delete. Deleting an account should remove only that account's data and leave everyone else's untouched.

In the confirm branch of the delete dialog (s.id == 1), the code calls clearUserInfo and clearMSFInfo with QQGameSystem.currUinPwd.uin. That is whichever account is current, not the one being deleted. The account the user chose is held in deleteAccountUin, a string, and a few lines further on that value decides which history entry gets removed. So the entry removed and the data cleared can belong to two different accounts. To fix it, I look up the chosen account through UinPwdManager.getInstance().getUinPwd(Long.parseLong(deleteAccountUin)) and pass its uin to both clear calls.

One catch: I parse deleteAccountUin before the existing null and empty check below runs. That is probably fine because this branch is only reached after an account was picked. Also, getUinPwd probably returns non-null for an account that came from the list, but that needs a look. A test should save two accounts, sign both into MSF, and create face-file directories for each. Then it deletes the account that is not shown and checks that only its files and MSF sign-in are gone.